In right-to-left filter layouts, components in the filter row can overlap or leave uneven gaps. This happens when a check filter or the navigation component is narrower or wider than the shared cell width. Each component should sit flush against the right edge of the previous one, separated only by the horizontal gap. Then RTL filter bars look correct and no control is hidden under its neighbour.

Right now `layoutContainerWithNaviRightToLeft` starts `xBound` at the parent width minus the right inset minus `parameter.width()`. That makes `xBound` the left edge of a cell of shared width. Check filters and the navi component are then placed at that left edge but sized to their own preferred width. After placing one, the loop subtracts that component's own width plus `hgap`. A component narrower than the shared width therefore ends up left-anchored inside a full-width slot. The next step only moves left by the narrow width, so the next standard-width component starts too far right and overlaps. The x coordinate mixes two meanings: it is a left edge for placement, but it advances by varying widths.

I want `xBound` to mean one thing only: the right edge available for the next component. I'll start it at parent width minus the right inset. Each component is then placed at `xBound` minus its own width, using the preferred width for check filters and navi and `parameter.width()` for the rest. Each step subtracts the width it used plus `hgap`. The decrements stay the same; only the starting point and the placement change, so both branches are consistent. I'll update the comment to match. A test should lay out a mix of narrow check filters and standard components in RTL. It should assert that each component's right edge equals the previous left edge minus `hgap`, and that the first component's right edge sits at the parent's right inset.